The wish timeline fragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down while the fragment survives, for example on the back stack, events can arrive without a live view, and returning to the fragment can register it again. Subscription should follow the view's lifecycle.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` and builds `timeLineAdapter`, while `onDestroy` is the only place that unregisters. A fragment's view can be destroyed and recreated several times within one fragment instance. Between `onDestroyView` and the next `onViewCreated`, the subscriber stays registered, so handlers can run against a view that no longer exists. When the view is recreated, `register` is called again on an object EventBus already holds, and EventBus probably rejects that at runtime.

I'll move the unregister into `onDestroyView`, calling `super.onDestroyView()` first as the current code does with `onDestroy`, so register and unregister pair up per view. I'll also fix the comment so it says "onDestroyView". I considered moving registration to `onCreate` instead, but the handlers likely touch the adapter and views built in `onViewCreated`, so they should not fire without a view. A test should destroy the view, recreate it, and check two things: no exception on re-registration, and no event is delivered while the view is gone.